The settings-screen save sequence is duplicated word for word in OtherScreensTest and AccountJobsTest. Each clears the password, clicks Save, checks the refusal toast, then saves a new password and follows to the next screen. The duplication should live in one place, so changes to the save flow are made once and both tests stay readable.

Both tests do the same six steps on a settings activity. They type an empty string into R.id.input_password and click btnSave. They assert that ShadowToast's latest text is "Please enter valid data!". Then they type the real password, click btnSave again and call follow(settings). Only the password and the expected next activity differ: HomeActivity in one test, HomeActivityWSS in the other. The shared helpers in Screens already provide type and follow, so this sequence belongs there as a static helper. It takes the settings activity and a password and returns the activity the save opens.

I return the Activity rather than asserting its type inside the helper, because the callers expect different home screens. Each caller keeps its own instanceof check. The empty-password refusal stays inside the helper, so both tests still check that a blank password is rejected before the valid save. Screens needs imports for assertEquals and ShadowToast. The tests then collapse to a single assertion each, and their later checks stay as they are, such as the stored APP_PWD value and the following sign-in.